On the service selection screen, a user can pick outward and return services and their fares, but tapping Continue does nothing. The booking cannot move on to the basket or to the order review, so no ticket can be bought from here. When Continue is tapped, the chosen services and fares should be reserved with the backend and the order review should open over the lists. Back should return to the selection. If a fare is still missing, the user should be asked to choose it. If the backend rejects the request, the user should see its message.

Right now SelvoDorFragment wires up the TOC-only checkbox, the edit-journey button and the filter button. It also hosts the outward and return SelectServiceFragments as their TicketSelectionController, recording outwardFare and returnFare as fares are chosen. Nothing is attached to the continue button, so the flow stops here. The screens that come after it, from order review through payment to confirmation, expect a SelvoDorController to set titles, navigate and show dialogs. PaymentWebPageFragment, for example, now gets a SelvoDorController injected and calls setTitle on it. This fragment does not implement that interface yet.

I will make the fragment a SelvoDorController as well. Its navigateTo adds the next fragment into base_fragment_container through the childFragmentManager, with addToBackStack, so back lands on the service lists again. Its showDialogFragment shows dialogs on the same child manager. I use add rather than replace because replace would destroy the SelectServiceFragments and lose their selection state. An alternative is to hand navigation up to the activity, but then the later screens would lose the controller that already knows this journey.

On Continue I go through choiceHandler.handleChoice with an ActionListener, passing false, so the existing host gets its say before anything is sent. onConfirm calls reserveBasket and onDismiss does nothing. reserveBasket reads the services from App's dataHolder. Without an outward service it simply returns. Without an outward fare it reopens that service's fares with showFareDetails. If there is an inbound service, no return fare, and the outward fare is single, it opens the return fares. An open-return or return fare on the outward leg covers both ways, so a null returnFare is fine in that case.

Next I build a TicketRequest. It takes the journey type from data, falling back to journeyParams, plus the ids, fare codes, travel classes and the passenger groups. I call ticketBackendApi.reserveTicket with failuresToException, on io, observed on the main thread, and show the refresh indicator while it runs. On success I open ReviewYourOrderFragment.newInstance with the services, result.data and both fares, and a journey type defaulting to "single". On error I show an AlertDialog with the first errorDesc from a UserFriendlyException, or server_error_generic. Double taps could fire two reservations, so I dispose any previous subscription before starting. I also dispose in onDestroyView so a late response never touches a dead view.

Some things still need a check elsewhere. The layout needs a selvo_dor_continue button and a base_fragment_container over the lists. ReviewYourOrderFragment must accept being added as a child here. TicketBackendApi needs reserveTicket returning the basket data, and the injection graph has to supply this fragment as the SelvoDorController to later screens. I should also confirm that the choice handler really calls onConfirm when the user proceeds.

Tests should pin down several things. No request goes out while a needed fare is missing, and the correct fare list opens instead. A return search with an outward return fare goes ahead without a return fare. The request carries the right ids, codes and classes. A success adds the review fragment on the back stack, so back returns to the lists. A backend error shows its description, or the generic text when there is none, and clears the refreshing state. A view destroyed mid-request does not crash.